The spectrum code is cluttered with casts that do nothing and with deprecated boxing, such as building a throwaway `Double` just to get a float before rounding a mass. The immonium-ion windows, region sizing and mass-bucket key computations are harder to read than they need to be, and the `Double` constructor triggers deprecation warnings. Please tidy these spots, and the matching spots in the other matcher, peptide and tree classes, without changing any result: the same ion assignments, region bounds and peak-index bucket keys must come out as before.

Right now `Spectrum` classifies a possible immonium mass by checking it against windows written as `((double)86-0.2)` to `((double)86+0.2)` and so on for 70, 110, 120, 136 and 159. The explicit cast does nothing, because subtracting the double 0.2 already promotes the integer. The peak index uses `Math.round(new Double(mass).floatValue())/100*100` both when the map is filled and when `maxMass_peakList` is computed. That allocates a boxed object for each peak only to narrow it to float, and it relies on a deprecated constructor. The region split casts `(maxMass - minMass)` to int before dividing by `regionPeaks.length`. `maxMass` is already an int, so I still need to confirm that `minMass` is declared as an int. If it is, that cast is a no-op too. If it is not, dropping it would not compile, so that check comes first.

A plain `(float)` cast is the direct replacement for the boxing. Narrowing a double to float gives the same value that `Double.floatValue()` returns, and `Math.round(float)` still returns an int, so every bucket key stays identical. I prefer this to switching to `Math.round(double)` on the raw mass. That version returns a long and could round differently for values sitting right at a half after float narrowing, which would quietly move peaks between buckets.

The bucket formula has to stay in step across files. The comment in `Spectrum` says the key must match `SpecMatcher.getHitScore`, and `TreeSpecMatcher` computes the same key from `theoIon`. So both of those get the identical `(float)` rewrite at the same time. In the same spirit I can drop the other redundant casts I find nearby. In `SpecMatcher` that means the `(double)` on the bounds passed to `PeakSearch.selectPeak` and on `numMissgTheoIons` in the miss score. In `TreeSpecMatcher` it means the `(int)` on char indexes into `param.ionType` and the `(Peak)` on `selectPeak`'s result. Literal `(double) 0` assignments in `PepFactory` and the `(Position)`/`(PositionIterator)` casts in `IDtree` go as well. Each of those only compiles cleanly if the declared types already match, such as `selectPeak` returning `Peak` and `nextPosition()` returning `Position`. The compiler will tell me if I am wrong about any of them.

Because the intent is zero behavior change, a test should pin outputs rather than structure. For a spectrum containing masses like 1249.6 and a value near a .5 boundary, the peak index keys should be the same as before. A theoretical ion rounded in the matchers should hit the same key. The immonium classifier should give 'L' at exactly 85.8 and 86.2 and 'j' just outside, with matching edge checks for the other residues. `regionSize` should be unchanged for a small peak list whose mass span does not divide evenly by the region count.